The dimming mask in PeepHoleLayout is painted only once, on the first draw, and never again. After setPeepPosition moves the hole, or after the layout changes size, the old hole and the old-sized mask still show. The mask should always match the view's current size and put the hole at the latest peep position.

Right now dispatchDraw builds mBitmap only when it is null. Once that happens, every later draw reuses the same bitmap. setPeepPosition stores the new bounds and calls requestLayout, but the cached mask keeps the old hole, and a resize keeps the old dimensions too. The simplest fix uses the null check that is already there as the invalidation signal. I clear mBitmap in setPeepPosition and in onLayout when changed is true. I also add invalidate() to setPeepPosition, because requestLayout alone may not trigger a redraw if the size stays the same. I don't want to repaint on every frame, since caching is the point of the bitmap.

One edge case: createBitmap may leave mBitmap null while the layout still has no size. The rest of dispatchDraw would then paint onto a missing bitmap, so I return early in that case. A test should lay the view out, draw it once, move the hole, and draw again. It should then check that a pixel inside the new hole is fully transparent and a pixel outside it has the mask alpha of 190.